The scrollable semantics node is very hard to read and maintain. Its overrides, the semantics keys it writes, the actions it registers and the content-source accessor all carry short, meaningless names. Anyone checking which accessibility properties a scroll container exposes has to guess what each letter-named field or method means. Tests are just as opaque. The members involved, and the interfaces they come from, should have names that say what they do. Accessibility behaviour must not change: the same properties and actions, keyed the same way for each orientation.

Today `ScrollableSemanticsNode` overrides `E0`, which always returns false, and `l0`, which fills a `SemanticsConfiguration`. Inside `l0` it calls `SemanticsPropertySetters.h` to mark the node as a traversal group. It writes `scrollToIndexAction` under `SemanticsProperties.R`. It writes `scrollAxisRange` under `SemanticsProperties.x` when the orientation is `Vertical`, and under `SemanticsProperties.w` for any other orientation, null included. If `scrollByCallback` exists, it registers that callback under `SemanticsActions.f`. It always registers an `AppendToList` action under `SemanticsActions.C`. Finally it stores `contentSource.c()` under `SemanticsProperties.f`. Every write goes through `semanticsBuilder.a`. The existing comments already have to explain these letters, which shows how little the names say.

The need is readability, not a defect. The test's assertions show what each name really is: the traversal-group flag, the vertical and horizontal axis ranges, index-for-key, collection info with a `rowCount`, and a scroll-by action whose callback ends in `scrollBy`. I plan to rename to match. `E0` becomes `shouldAutoInvalidate`, `l0` becomes `applySemantics`, `a` becomes `set`, `h` becomes `setTraversalGroup`, and `c()` becomes `collectionInfo()`. The keys become `INDEX_FOR_KEY`, `VERTICAL_SCROLL_AXIS_RANGE`, `HORIZONTAL_SCROLL_AXIS_RANGE` and `COLLECTION_INFO`. The actions become `SCROLL_BY` and `GET_SCROLL_VIEWPORT_LENGTH`. I will update the inline comments so they use the new names instead of the letters.

I could leave the identifiers alone and only add more comments. That keeps the churn small, but every caller and test would still read `v.get(SemanticsProperties.f)`. The comments would also drift from the code they describe. Renaming at the declaration sites fixes the problem once for every user, so that is the route I take. The names are picked to describe what each member already does, not a new meaning.

Most of the work is outside this file. `shouldAutoInvalidate` and `applySemantics` override members of `ModifierNode` and the semantics interface. Those declarations, and every other node that overrides them, have to be renamed in the same step, or these `@Override` annotations will not compile. The same goes for `collectionInfo()` on the content-source interface and each implementation, including the test fake in `ToolkitPiecesTest`. `SemanticsConfiguration.set`, `SemanticsPropertySetters.setTraversalGroup` and the constants in `SemanticsProperties` and `SemanticsActions` have further callers elsewhere that I still need to find and update. Related renames in the same test, `WindowInsetsCompat.toWindowInsetsCompat` and `VerticalAlignmentWrapper.align`, are part of the same cleanup.

The logic itself must stay exactly as it is. `shouldAutoInvalidate` keeps returning false. The orientation check still treats only `Vertical` as vertical, so a null orientation still lands on the horizontal key. The scroll-by action is still added only when `reverseScrolling` created a callback. Collection info is still read from `contentSource` on every call rather than cached. These are the edges a rename could quietly break if, for example, two keys were swapped by mistake.

The test should pin down observable behaviour under the new names. For a vertical node with the callback present, the traversal group is `TRUE`. The vertical range's `maxValue` reports the source's max offset, and the horizontal key is null. Index-for-key maps "b" to 1, and collection info carries a `rowCount` of 4. Invoking the scroll-by callback with 3f and 7f leaves `scrolled` at 7f. A matching horizontal case should confirm that the range moves to the other key.